When a medicine event lists several medicines, the mapped event detail text shows only the last one, so the others vanish from what users see. Every medicine should appear, joined by commas. The medicine key lookup should also behave the same under every device locale.

In the first mapping function, the loop over the medicine list in `detailsObject` assigns `temp` fresh on each pass. Each entry's name, dosage and unit therefore overwrite the one before, and `eventDetail` ends up holding only the final medicine. I want to append instead, with a ", " separator that goes in only once `temp` is non-empty. That way a single medicine reads exactly as it does now, with no leading comma. Building the string inside the existing `run` block keeps the change small. `joinToString` would also work, but it would mean reshaping the cast and the loop for no real gain.

Both functions build the map key with `toLowerCase`, one with no argument and one with `Locale.getDefault()`. That is locale-sensitive. In a Turkish locale, an uppercase I lowercases to a dotless ı, so the "medicine" key would not match. I'll use `Locale.ROOT` in both places. The doc comment on `mapHealthEventToMedicalDetail` says only the first medicine is used, and that function keeps that behaviour. Tests should check one medicine giving no comma, two or three medicines giving comma-separated output, and the lookup still working with the default locale set to Turkish.